The search callback interfaces misspell their method names as "Aciton" (searchAciton, clearAciton), and every search screen and the shared SearchView inherit that typo. Fix the spelling to searchAction and clearAction across the codebase so the API reads correctly and new implementers aren't tripped up.

Right now SearchCallBack declares searchAciton(String) and ClearCallBack declares clearAciton(). SearchView calls both through its searchCallBack and clearCallBack fields, and several screens implement them: BaseRoomListFragment, SelectChatUserDialog, LocalContactsDialog, SearchDialog and PhoneMeetingFragment. BaseRoomListFragment also calls searchAciton on itself from a refresh path and from clearAciton. Renaming only the interface would break every implementer's @Override, so the rename has to land in the interfaces, SearchView and every implementing class together. I'm not keeping the old names as deprecated defaults. Implementers would then be free to keep overriding the misspelled method, and the typo would stay in the API. Behaviour is unchanged. Only the names change.

The other spelling oddity, setIvClearVisiable, I'm leaving for a separate change to keep this one focused. I should grep for any remaining "Aciton" references, including layouts, reflection or other modules. A compile of all implementers is the real check. A small test could still confirm that tapping the clear icon in SearchView reaches clearAction and that text changes reach searchAction with trimmed input.